The crop view keeps its crop regions in a raw, untyped list. Every read of that list, in this view and in the activity that adds the first overlay, has to cast the element back to a crop overlay. The touch handler also reaches the activity by casting the view's context, even though the view already holds a reference to it. This produces unchecked warnings, duplicated casts and noise. I want the regions list to be typed, the redundant casts gone, and the activity reached through the existing reference. Behaviour must stay exactly the same.

Right now `cropRegions` is a raw `ArrayList`. Every consumer reads an `Object` and casts it to `CropOverlay`. That happens in `selectRegionAt`, `translate`, `zoomTo`, `onDraw`, the centring loop and both touch branches. `selectRegionAt` is worse than the rest: after casting once into a local `o`, it casts `o` again three more times when it checks and sets `showOverlay` and calls `refreshCropRect`. The two iterator loops also use raw `Iterator`s and cast `next()`. None of these casts can fail in practice, because only `CropOverlay` instances ever go into the list. Still, the compiler cannot know that, so it emits unchecked warnings, and a wrong insertion would only show up as a `ClassCastException` at runtime.

The fix is to declare the field as `ArrayList<CropOverlay>` and type the iterators as `Iterator<CropOverlay>`. With that, every cast becomes redundant and I can drop it. I could have switched the index loops to enhanced for-loops, but I'll keep the existing loop shapes. The touch-up path needs the index `i` so it can skip `j != i` when freezing the other regions. Changing loop structure also goes beyond a typing cleanup. Keeping it minimal keeps the behaviour obviously unchanged.

The field is package-visible, and the activity reads it directly. Right after adding the first overlay it does `(CropOverlay) imageView.cropRegions.get(0)`. Once the field is generic, that cast is redundant too, so I'll remove it there as well. I should search for any other code that touches `cropRegions` or builds the list. Any place that adds non-`CropOverlay` objects would now fail to compile. That would be a real bug surfacing, not a regression.

Two small things in the centring code get tidied at the same time. `(float) 0.6` becomes the literal `0.6F`, which is the same value. In the `maxZoom` computation, `getWidth()` and `getHeight()` are ints, but `w` and `h` are floats from the rect. So `getWidth() / w` is already float division, and the `(float)` casts on the ints add nothing. I need to be careful here, because dropping a cast in front of an int division is the classic way to introduce truncation. That only holds if the divisor is also an int, and it isn't here.

In the up-event branch, after a region is chosen, the code clears the ready flag through `((ImagePrepareActivity) getContext()).cropReady`. A few lines earlier it checks `imageCropActivity.cropReady` and assigns `imageCropActivity.cropRegion`. Using `imageCropActivity` for the reset too is consistent, and it removes a cast that assumes what the context is. This is only equivalent if `imageCropActivity` refers to the same activity object as `getContext()`. That is probably how it is set up, but I should confirm where the field is initialised before relying on it.

This is not a behavioural change, so there is little new to test beyond compiling without unchecked warnings. Existing behaviour worth pinning down includes these cases: tapping on a region shows its overlay and hides the others; on touch-up the selected region becomes the activity's `cropRegion`, the others are frozen, and `cropReady` ends up false; and zooming copies the view matrix into every region. A check on the centring math would guard the float division. For example, a 480x800 view and a 240x200 region at scale 1 should still give a zoom of 1.2, as the existing comment describes.